The home screen's top bar and the channel screen report little to analytics today. A tab chosen in the top bar, and taps on the message and operations icons of a page's top bar, are not tracked. When a channel's first live room is opened for a user on arrival, the available-live exposure records only the anchor and not the channel it came from. Product needs these signals to measure how the new top bar and the channel pages are used.

The events manager already reports bottom-navigation clicks by building a JSON object with "button_name" and sending it as homeBottomNavigationClick. It also has reportButtonEventD for generic button events, gated by an AB config. For hbAvailableExposure there is a reporter that returns early when anchorId is null or empty and otherwise sends a map holding only "anchor_id". For tab selection I delegate to reportButtonEventD so a tab tap counts like any other icon click and stays under the same AB gate. For the message and operations icons I add one private helper that sends "button_name" and "page" as homeTopNavigationClick. The page has to be part of the event because the same icons appear on several pages. That event constant probably still needs adding in FinderEvents. Every public entry gets @JvmStatic because Java callers reach these methods.

For the channel case I could change the existing exposure reporter's signature, but its current callers would then all need editing. Instead I add a sibling method that sends the same event with an extra "channel_type". It keeps the same early return for an empty anchor id. A null channel type becomes an empty string, since the map holds non-null values. A test should check each payload's keys and values: nothing is sent for an empty anchor, and a null channel type produces "".